AccountSwitchLambda, which draws the confirm and cancel buttons of the account-switch prompt, does not compile against the real Compose libraries. It compares remembered values against a `ComposerMarkers.EMPTY` constant and calls a `Buttons.Button` helper with a short argument list. Neither of these matches the Compose runtime and Material3 API the rest of the project builds against. I want this file to compile against those libraries and keep its current behaviour: each button keeps a callback bound to the view model, rebuilt only when needed, and renders its existing body content.

Today each of the two cases calls `composer.rememberedValue()`. It rebuilds a `BoundFunctionReference` to `confirmAccountSwitch` or `cancelAccountSwitch` when the view model changed or when the remembered slot equals `ComposerMarkers.EMPTY`. It then passes the reference to `Buttons.Button` along with five nulls/false, a body lambda from AccountSwitchContents, the composer, and the masks 805306368 and 510. The trouble is that `ComposerMarkers` and `Buttons` are not the Compose API. The runtime exposes the empty sentinel as `Composer.Companion.getEmpty()`, and Material3's button lives in `ButtonKt.Button`.

Swapping the sentinel is a direct one-for-one replacement and keeps the remember rule exactly as it is. The button call needs more care. Material3's `Button` takes more optional parameters before the content slot: modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So I add three more nulls before the body. I cast the body to `Function3`, because the content slot is a `RowScope` composable lambda. I leave the two masks alone. 510 as the default mask and 805306368 as the changed mask already encode "only onClick, content and composer supplied". Recomputing them against a different parameter count would be guesswork, so I keep them and flag that they still need checking against the actual signature.

For imports I need `ButtonKt` and `Function3`. `Composer` is already imported. Whether AccountSwitchContents' body fields really are `Function3` instances still needs a look; otherwise the cast fails at runtime. A check should confirm that the file compiles and that recomposing with the same view model returns the same callback instance. It should also confirm that both buttons still fire `confirmAccountSwitch` and `cancelAccountSwitch` respectively.